The TextureView listener callbacks in TestActivity declare parameters with placeholder names such as arg0, arg1 and arg2. They should carry descriptive names like the ones in Android's own listener interface, so the code is easier to read and maintain. Behaviour must not change.

TestActivity implements the SurfaceTexture listener callbacks onSurfaceTextureDestroyed, onSurfaceTextureSizeChanged, onSurfaceTextureAvailable and onSurfaceTextureUpdated, but their parameters are named arg0, arg1 and arg2. None of those parameters is used in the bodies. onSurfaceTextureAvailable only calls startPreview(), destroyed returns false, and the other two are empty. The names tell a reader nothing about which integer is the width and which is the height. I'll rename them to surface, width and height to match the interface's documented meaning. The same cleanup is going on across the project's other callbacks, where names like paramContext and arg0 are also being replaced with descriptive ones.

Renaming parameters doesn't affect overriding or the method signatures, so callers and the framework are untouched. The bodies never use the parameters, so there are no other references to update. I'll leave the odd indentation and trailing spaces alone to keep this a pure rename. No new test is needed. A compile and a quick check that the preview still starts when the surface becomes available is enough.